In the camera filter screen, the call that hides the status bar passes the raw number 1024 to setFlags, and only a comment explains that it means the fullscreen window flag. We want the named Android constant there instead, so the intent reads directly and does not depend on a comment staying accurate.

When the fragment's view is set up and an activity is attached, CameraFilterBase calls getActivity().getWindow().setFlags(1024, 1024) to hide the status bar for the camera. The value is right, but a reader has to trust the comment above it to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same cleanup is happening in MainActivity and in other files that still use bare Android numbers for gravity, layer types, intent flags and bind flags.

I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs an import of android.view.WindowManager. The constant has the same value, so behaviour does not change: the null-activity guard and the rest of the setup stay as they are. The existing comment becomes mostly redundant but does no harm, so I can keep or trim it. There is no new logic to test. A compile check is enough, plus confirming the camera screen still opens fullscreen.